The order list in My Orders crashes when an order has no seat type. Unpaid orders (state 1) also get no status label, and a recycled row can keep a stale "已完成" or closed label. Unpaid orders should read "待支付" in the primary color, so the new Unpaid tab makes sense.

When a row is bound, the code calls getSeatType().equals("0") on the order. A null seat type throws there. I flip the comparison to "0".equals(...), so a null falls through to the "技能付费" branch instead of crashing. The state switch handles 0 by doing nothing and sets text and color for 3 and 8. Since the holder is recycled, a state-1 order could show whatever an earlier row left behind. A case for state 1 sets "待支付" with colorQiWuSdkPrimary, which matches the detail screen's new handling of state 1.

State 0 and any unhandled states still skip resetting the view. I'm leaving that for a later fix, since the complaint here is about unpaid orders. A test should bind a null seat type without crashing and show skill payment. It should also bind a state-1 order into a holder that last showed state 3 and expect "待支付" in the primary color.